When the agenda form is opened to add a new appointment, no appointment id extra is set, and extractAppointmentID returns null. Callers then have to guard against null. An absent appointment id should come back as an empty string, so an add form is told apart from an edit without null checks.

Today extractAppointmentID returns intent.getStringExtra for AgendaIntentFactory.APPOINTMENT_ID unchanged, so it gives null whenever the intent was built for an add form rather than an edit. The class comment says every extra is null when absent. That leaks null into whatever consumes the id. Those are probably form or presenter code that compare or format it and would fail or need defensive checks. I could look for a getStringExtra overload with a default, but Intent has no such overload. A plain null check with a ternary is portable and clear.

I leave extractEventID alone. The comment now says the event id stays null when absent and the appointment id becomes "". Callers that currently test for null on the appointment id still need a look, because they should test for an empty string instead. A test should check that a missing extra yields "" and that a present id is returned unchanged.